The SupremoImp method that shows an interstitial is named loadAppOpenAd, so every caller reads as if it loads an app-open ad. Callers and readers get misled about what happens. The name should say that it shows an interstitial, and its behaviour should stay exactly as it is.

Today RetryLoadOrInitTask calls SupremoImp.instance.loadAppOpenAd when the engine exists. Otherwise it initializes AdManager and enqueues a RetryGroupLoadTask with a 1000L delay, and that task makes the same call later if the engine exists by then. The method's own doc admits that, despite the name, it shows an interstitial through showInter with flag true and the caller's timeout, tied to primaryJob. The fix is a pure rename to showInterstitial. I am not wrapping it or adding an alias, because keeping the old name around would keep the confusion alive.

The call sites have to move together: this task, RetryGroupLoadTask (its class doc mentions the old name too), and InterstitialLoadTask. The doc on SupremoImp also needs to drop its "despite the name" note. Arguments and control flow stay the same, including the null-engine retry path. So a test only needs to confirm that the same interstitial flow runs with the same key, timeout and callback. It should also confirm that nothing else in the project still refers to loadAppOpenAd.